The phoenix item tick procedures wrap plain boolean literals in redundant parentheses, such as `(true)` and `(false)`, in assignments and EffectInstance arguments. This clutters otherwise simple code. It should read as ordinary Java across these procedures, with no change to gameplay behaviour.

The phoenix feather body tick event grants a player flight by setting `field_71075_bZ.field_75101_c` to `(true)`. It gives any LivingEntity two effects through `func_195064_c`, each an EffectInstance of 10000 ticks whose last two arguments are `(false), (false)`. The parentheses do nothing. The boots and helmet tick events have the same pattern, so I tidy all of them together rather than one file alone. Other procedures probably share the habit and still need a look.

This is purely cosmetic. The effect ids, durations, amplifiers (2 and 3), the `instanceof` guards and the comments stay exactly as they are. I strip only the parentheses and leave the obscure field and method names alone, because renaming them is a different and riskier job. No behavioural test is needed. A build that compiles, plus a quick in-game check that the effects still apply, pins it down.